OptionDataStorage now lives in com.torrafen.modules instead of under the refactor package's utilsModels, and AccountColorModel has moved to com.torrafen.models. The quiz question editor still imports OptionDataStorage from its old location, so it needs to point at the new package again to compile.

This file imports OptionDataStorage from com.torrafen.refactor.models.utilsModels, alongside QuizDataHolder from the same package. Since the class has moved to com.torrafen.modules, that old import no longer resolves. The fix is a two-line change: add the import from com.torrafen.modules in sorted order near the databinding imports, and drop the old one. QuizDataHolder stays in utilsModels and its import stays as it is. I won't add a typealias or keep a copy in the old package. Other files are being repointed to the new package the same way, and a second class for the same role would split usages.

Before finishing, I need to search the whole project for any remaining references to the old utilsModels path for OptionDataStorage and AccountColorModel, including fully qualified uses in code or layouts. No new behaviour comes with this, so a clean build of the module is the real check. Existing tests that use OptionDataStorage should pass once their imports point at com.torrafen.modules.